The previous/next enablement checks in PlayerControlView compare the player's previous and next media item indices against a bare -1. That magic number hides what it means and drifts from how the rest of the player API signals "no such index". The check should use the player library's named "unset index" constant, with behavior unchanged.

In the control-state update, when the current window is dynamic and not seekable, isPreviousEnabled is true only if player is non-null and getPreviousMediaItemIndex() is not -1. When the window is not dynamic, isNextEnabled is true only if getNextMediaItemIndex() is not -1. Otherwise both are set to true. The -1 is the player's sentinel for "no such item", but written as a literal it gives a reader no hint of that meaning. It also looks unrelated to the constant the player API uses when it returns that value.

I'll compare against C.INDEX_UNSET instead. A range check such as "< 0" would be looser and would hide the contract that the player returns exactly the unset value. The player's constant probably equals -1, so nothing should change at runtime, but I should confirm that C is already imported in this file. I don't need a new test. Existing tests that cover the previous/next button state at the first and last items, and for dynamic windows, should keep passing unchanged.